The visitor adapter for the TrueType transform has fallen out of step with the step classes it is meant to mirror. Several of its callbacks still take structure types that the transform no longer builds in those places, or are named after them. Examples are the colour-mode step, the conditional value step, the head table entry, pair entries, base records and the short-pair and skip tables. Subclasses such as the SAX output cannot override the callbacks the steps actually fire. The adapter's visit and leave methods should line up one-to-one with the structures the transform emits, so overriding them works again.

At present TtfTransformAdapter is a base class of empty visit(int, X) and leaveX(int) hooks. Some of those pairs still refer to SingTable, GlyphVariationRecord, HeaderFlagsTable, AttachList, ScriptOffsetTable, LookupListTable, FeatureListTable and FeatureRecord. Meanwhile the transform's fields now build ColorModeMap, ConditionalValue and BaseRecord, and the offset-table step pushes frames such as headTableEntry. Each step calls context.visitor.visit(stepIndex, this) and leave<TypeName>(stepIndex). The adapter's overload set has to contain the exact type, and a leave method named after that type, or the call cannot reach a subclass override. TR_SAXOutput is moving from writeX/endX names to the visit/leaveX convention too, so the adapter is where that convention has to hold.

I am renaming each stale pair in place, keeping its slot in the file. For example, GlyphVariationRecord becomes ConditionalValue, HeaderFlagsTable becomes HeadTableEntry, AttachList becomes PairEntry, ScriptOffsetTable becomes BaseRecord, and the three list/record hooks become ShortPairTable3, OffsetSkipTable and SkipTable. I rename rather than add new overloads next to the old ones, because stale overloads would leave dead hooks that no step calls. Subclasses overriding them would then silently stop receiving events. The singTable field keeps its name but now holds a ColorModeMap, so only the adapter signature follows the type. For the SingTable visit hook I change only the parameter type. There is no leaveSingTable to rename there, so I should check whether a leaveColorModeMap exists elsewhere.

Subclasses that still override the old names will break and need the same renames. Annotating them with @Override, as TR_SAXOutput does, turns that into a compile error rather than a silent miss. A test should drive each renamed step through a recording visitor and assert that the matching visit and leave callbacks fire with the same position. It should also confirm that SAX output stays balanced for nested elements.